The news module no longer builds against the current shared libraries. The string resources it uses have moved to another package. The native ad overlay helper's entry points for starting the ad activity, loading an ad and destroying the loader have also changed names. The news base activity and its sibling screens need to compile and behave as before. That means the same interstitial-before-article flow, the same ad interval and the same cleanup on destroy.

BaseNewsActivity pulls ResStrings from the old `res` package and calls three NativeAdOverlayHelper methods under outdated names. When an article opens it calls startAdActivity with the custom tabs intent, the "cct" tag and the article title, and then resets adShownMillis. In onResume it calls loadAd2 for the open-headline-news unit, but only when the font scale did not change and more than AD_INTERVAL has passed since the last ad. In onDestroy it calls destroyAdLoader2 after clearing the custom tabs connection callbacks. Those names no longer match the helper, and the import no longer resolves.

The fix is a pure rename. I point the import at app.resources17.ResStrings and switch the calls to start, loadAd and destroyAdLoader with the same arguments. I keep the call order exactly as it is. In onDestroy the callbacks are still nulled before the loader is torn down and before super.onDestroy, so a late connection event cannot reach a dead activity. adShownMillis is still reset right after starting the ad. I could keep the old names alive with a local wrapper, but that only hides the drift. The same import swap is needed across the other news activities, composables and helpers, and I still need to look for any remaining `res.ResStrings` references.

A test should check that opening an article launches the ad overlay with the "cct" tag and the title, and that onResume loads an ad only after the interval has elapsed. It should also check that destroy releases the loader.